In the sensor option screen, selecting only the humidity sensor and pressing activate is rejected with "Select at least one sensor". The humidity-only case should be accepted and saved, with the settings label reading "Hum". The warning should still appear when every sensor is unchecked.

The activate-button handler in STSensorOptionActivity checks only lightCheckbox and temperatureCheckbox before showing the "select at least one sensor" toast. The humidity checkbox is ignored, so a humidity-only choice counts as no choice. Also adding humidityCheckbox to that condition makes the toast appear only when all three boxes are unchecked. That is the smallest fix and matches how the other sensors are already handled. Light is included even though its layout is hidden in this test, so the condition stays complete.

The existing test hides the bug. It unchecks temperature but checks humidity, expects the toast, and then rechecks temperature. I'll change it to uncheck both temperature and humidity and assert the toast appears and the activity stays open. Then it should check humidity alone and assert RESULT_OK and a selected_sensor_label of "Hum". That pins down the humidity-only path that used to fail.